The currency history response DTO's hand-written serializer is out of step with the other DTOs' serializers. It relies on short, unclear calls (`p` to make the content list nullable, `c` to open a structure on the decoder and encoder). The other DTOs use named calls and a shared composite encoder and decoder type. It should match them, so all DTOs are written and read through the same calls and `write$Self` callers can treat this class like the rest. The JSON it produces and accepts must not change.

Right now `childSerializers` wraps an `ArrayListSerializer` of `ContentDTO.$serializer.INSTANCE` with `BuiltinSerializersKt.p`. `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDesc)`, and `serialize` gets a `CompositeEncoder` from `encoder.c(serialDesc)`. That encoder then goes to `write$Self`, which is typed to take a `CompositeEncoder`. The other DTOs (`UserIdentityDTO`, `IncomeTypeDTO`, `NewCardSubmitFormDTO`, `DebitCardStatementDTO`) are moving to `BuiltinSerializersKt.getNullable`. They also wrap the result of `beginStructure` in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding, and their write methods take that `d` type.

I could just swap `c` for `beginStructure` and keep the `CompositeEncoder` parameter. That would leave this class's `write$Self` signature different from its siblings, and any shared code calling it would stop lining up. So I change the signature to `kotlinx.serialization.encoding.d` and route both directions through the wrappers the same way the other classes do. Every caller of `CurrencyHistoryResponseDTO.write$Self` needs a look to make sure it passes the new type.

I also need to confirm that `endStructure`, and the read calls in the decode loop, exist on the wrappers and act as they did. The content list is nullable, so a test should round-trip three cases: a response with a null list, an empty list and a populated list. Each should give identical output before and after the change.